Logging across the app goes through an unclearly named helper, `lm.a_2`, whose short methods (`a`, `c`, `d`) say nothing about log level. This makes log calls hard to read and maintain. Logging should use Timber with clear level names, keeping the same messages.

In LocaleSwitchHandler, the language pick from the dialog logs "Dialog switch language: $localeValue" through `a_2.a.a(...)`. The helper's name and method names do not show the level. It is probably meant as debug, since the other call sites use `a` for routine tracing, while `c` and `d` appear in error paths (a null pagerAdapter, a caught exception in BuyViewModel). I am switching to Timber instead of renaming the helper, because Timber is a known library and `Timber.d` states the level at the call site. Here, the `lm.a_2` import becomes `timber.log.Timber`, and the call becomes `Timber.d` with the same message text. The same swap is needed in every other file that uses the helper. The mapping is `a` to `d`, and `c` and `d` to `e`, including `apply` blocks where the receiver changes to `Timber`. I still need to check that Timber is a project dependency and that a Tree is planted, or the logs will go nowhere. A test can check only that the locale lookup and pref-store order are unaffected. The log call itself has no behaviour to pin down.